The assignment submission bottom sheet talks to the file-path picker through an interface and helper whose type and method names say nothing about what they do (`f.l.a.e`, `f.l.a.d`, `O`, `z`, `c0`, `r`, `y`). Nobody can tell which callback handles a multi-image pick and which handles a single PDF. The image result listener also reads a helper field under a different name from the one the sheet declares. The sheet should use the PickiT library's own callback interface and helper, with readable names, so it matches the classroom chat screen and can be maintained.

Today the sheet implements `f.l.a.e` and keeps a `lateinit` helper of type `f.l.a.d` called `permissionHelper`. It builds that helper in `onViewCreated` from `requireContext()`, `this` and `activity`. Five overrides carry opaque names. `O(images, status, message)` opens the confirmation with the image list when `status` is true. `z(pdfPath, flag, limit, status, result)` opens it with the PDF path and no images, again only on success. `c0`, `r(code)` and `y` are empty. The behaviour is fine, but the names don't say which callback is which. What the type behind `f.l.a.d` really is, and why it is called a "permission helper", is unclear.

There is also a real mismatch. `ImagePickResultListener` reads `assignmentBottomSheet.pickiT`, but the sheet declares the field as `permissionHelper`. That listener is moving to `PickiT` too. So the field has to be named `pickiT` and typed `com.hbisoft.pickit.PickiT` for the two to line up. The sheet also uses `AssignmentPickerListener`, `ImagePickResultListener`, `PdfClickListener` and `PickImageClickListener` from `app.classroom.assignment`, and probably `SubmitResultObserver` further down. All of these need explicit imports.

I'll switch the class to `PickiTCallbacks` and rename each override to the library's name. `O` becomes `PickiTonMultipleCompleteListener`, `z` becomes `PickiTonCompleteListener`, `c0` becomes `PickiTonStartListener`, `r` becomes `PickiTonProgressUpdate`, and `y` becomes `PickiTonUriReturned`. I'll keep the bodies exactly as they are: confirmation only on `status`, the PDF path with null images, or null with the images. `ClassroomChatFragment` is getting the same treatment at the same time. Using the library directly keeps both screens consistent.

The alternative would be to keep the opaque interface and add comments, or wrap it in a local adapter. Either way the listener's `pickiT` reference stays broken and every reader has to translate the names forever.

On signatures: the chat fragment declares the list and message as nullable, while this sheet declares `ArrayList<String>` and `String` as non-null. Both compile against Java platform types. But if the library ever passes null on a failed multi-pick, the non-null parameter would throw before the `status` check runs. I'll check the library's Java signature and loosen the types here if it can hand back null. `pdfPath` is already nullable and is passed straight through.

Initialization order matters too. `pickiT` is `lateinit` and set in `onViewCreated`. The click listeners are installed right after that, so any pick result arrives after initialization. The image listener still guards against a missing value and throws with the field name `pickiT`.

A test should pin down four things. First, a successful multi-complete callback calls `openConfirmation(null, images)`. Second, a successful single-complete callback calls `openConfirmation(pdfPath, null)`. Third, `status == false` on either callback opens nothing. Fourth, after `onViewCreated`, `pickiT` is initialized before the image result listener reads it. A build check that the sheet satisfies `PickiTCallbacks`, with every override resolved, catches any callback I misnamed.